The queue-discipline literals come back from a list that is built on the first call and then kept. A later call that passes a different system model resource still gets literals built from the first resource, so they belong to the wrong model. The literals returned should match the resource that is passed in.

Today getLiterals in EnumerationQueueDisciplineImpl builds its list of EnumerationQueueDiscipline only when the static enumLiterals is null, and then keeps it for good. The rpySystemModelResource argument counts only on that first call; every later caller gets literals tied to whichever resource came first. That is wrong when more than one model resource is loaded, or when a resource is reloaded and a new instance is passed. I plan to record, in a second static field, which resource the cached list came from. The list is rebuilt whenever the incoming resource is a different object. I use reference identity rather than equals because the cache is about that exact instance. A per-resource map would avoid rebuilding when callers alternate between resources, but it would hold every resource ever seen. A single cached list is simpler.

Alternating callers now trigger repeated rebuilds, which I accept. The check stays unsynchronized, so concurrent calls may each build a list. The comment should say that instead of claiming the argument is ignored. Callers still get an unmodifiable view. Sibling enumeration classes probably cache the same way and are worth a look. A test should check three things: two calls with the same resource return the same list instance, a call with a different resource returns literals built from that resource, and returning to the first resource rebuilds the list.